MyTopicActivity loads a sender's topic posts through a result callback that is only reachable as TopicApi$16. That name says nothing about what it does and is awkward to import. The request should go through a clearly named, public callback on TopicApi, so the code is readable and maintainable and works exactly as it does today.

Today the "bysender" request in MyTopicActivity builds a GetRequest for "/topic/v40/post/list/bysender", with senderId, offset (msgId) and sessionKey in the query. It passes the result to new TopicApi$16(topicApi, listener). Nothing in the name tells a reader what that callback parses or hands on. Other screens have the same pattern: TopicCustemInfoActivity uses TopicApi$2 and TopicApi$4, and TopicReplyHelper uses TopicApi$12.

TopicApi is gaining named public static nested callbacks such as PostDetailCallback and PostToggleCallback. These keep the (TopicApi, ExecuteResultListener) constructor. So I will point this call at the matching sender-posts callback and swap the import to TopicApi.SenderPostsCallback. The call site needs nothing else, because the constructor shape is the same.

I still need to check that the new class decodes the body into the same type the listener expects, probably a list of TopicPostListDTO. It also has to keep failures reported as false with null. A test should pin down that success and failure delivery to the listener stay the same for this endpoint.